The generated data binding classes, including the one for the activity_search_cinema layout, extend a base class named `ak` and use a nested type `b_2`. Their core lifecycle methods carry names that are unclear, and several different operations share one overloaded name. This makes it hard to tell apart view mapping, root tagging, variable setting, field-change handling, invalidation, pending-binding checks and binding execution. I want the base class, the nested includes type and these standard methods to use their conventional data binding names everywhere, so the bindings can be read, checked and maintained.

Right now the binding extends `android.databinding.ak` and holds a static `ak.b_2` for includes. One name, 凤凰佳影, covers several jobs. It is the five-argument mapping call in the constructor, the one-argument call that tags the root view, the `(int, Object)` variable setter, the `(int, Object, int)` field-change hook, and also the typed `Skin` setter. The other names are just as opaque: 吃瓜群众 invalidates, 吃鸡扒群众 reports pending bindings, and 贾君鹏回家吃饭啦 executes bindings. The overloads compile because the argument types differ. Even so, a reader cannot tell from a call site which operation runs. That is the real problem.

I could add readable wrapper methods on top, but the overrides must match the superclass signatures, and `@Override` already ties them together. So I'll rename at the source: the base class becomes `ViewDataBinding`, `b_2` becomes `IncludedLayouts`, and the methods become `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. The `@Override` annotations let the compiler confirm each renamed method still overrides the base. The base class has to change in the same step. So do the sibling bindings: GoodsGroupItemBinding, OptionalGoodsGroupItemBinding (which imports `ak` and `ak.b_2` directly), ListItemCommentBinding and RecycleItemActorsPosterBinding. Any callers of the old method names still need a look.

I'm leaving the typed `凤凰佳影(Skin)` setter, the `卡爆了` getter and `android.databinding.k.凤凰佳影()` alone for now. That keeps this step to the base-class contract. The constructor keeps its order, so `invalidateAll` still runs after every view field is assigned. A test should build the binding and check three things: the nine slots still land in the same fields, `hasPendingBindings` reports true straight after construction, and `setVariable` still accepts the skin variable id.